In the navigation controller, the voice-announcement code uses misleading variable names. The NavHeader objects built for the GPS-weak, GPS-recovered and arrival prompts are called `chanNotification`. The parameter of `onVoiceAnnouncement` is called `action`, even though it is a header that carries a label, a start-sound flag and a priority. Anyone reading the announcement path has to stop and work out what these objects are. The names should say what each object is in that context. Behaviour must stay exactly the same: the same labels, flags, priorities, text handling and dispatch.

Today `onGpsWeak` and `onGpsRecovered` each build a NavHeader only when `dispatcher` is non-null. Each sets a start-sound flag of 0 and a priority of 10, plus the label "GPS信号弱" or "GPS信号恢复正常", and passes the header to `onVoiceAnnouncement`. The arrival path builds a header with only the label "到达目的地附近[p0]导航结束" and also calls `onVoiceAnnouncement`. In all three, the local variable is named `chanNotification`, which is unclear and suggests a channel notification rather than a spoken announcement. Inside `onVoiceAnnouncement`, the parameter `action` is read three times. Its label goes through the "[p0]" pause replacement, its start-sound flag picks the asset (only 1 selects "nav_start.wav"), and its priority goes onto the NaviTts.

This is a readability problem, not a logic fault. The names hide the fact that every call site builds the same thing: a header describing one utterance. I'll call the local variable `announcement` at the three creation sites, since that is its job there. I'll call the parameter `header`, since inside the handler it is just the NavHeader being read. I considered naming the parameter `announcement` too, but `header` matches the type and stays neutral. `onVoiceAnnouncement` is an overridden public method that outside callers may use.

I'm not touching method signatures or types, so overrides and callers elsewhere are probably unaffected. Renaming a parameter doesn't change the Java signature. The rename has to be complete within each method, or the code won't compile: every read of `action` (`getLabel`, `getStartSoundFlag`, `getPriority`) must become `header`. Every setter call on `chanNotification` must also move over, including the arrival case, which sets only the label. I'll check that `announcement` doesn't shadow any field or other local in these methods. The `dispatcher` null checks, the `handled` logic and the `ttsHelper.isPlaying()` branch stay as they are.

Since behaviour shouldn't change, tests should pin the existing outputs. In `onGpsWeak`, the NaviTts reaching the TTS path should carry the label "GPS信号弱", priority 10, and the text-only asset rather than "nav_start.wav". In `onGpsRecovered`, it should carry the same flag and priority with the recovered label. On arrival, the spoken text should have "[p0]" replaced before speaking, and `postArrival` should still fire with the route id when `dispatcher` and `currentRoute` are set. A case with the start-sound flag set to 1 should confirm the start-sound asset is still chosen.